The drama-episode download test stops too early. It checks that the chosen episode appears on the downloads screen and that a record with the right URL is stored. It never checks that the download finishes or that a file lands on disk. The test should wait until the downloads screen shows the episode as fully cached. It should then confirm that the stored path points to a non-empty video file in the app's drama folder, so the real outcome is covered.

Today dramaEpisodesQueueADownload opens the episode screen and picks episode "1". It presses the bottom button, opens UserDownloadIngActivity and asserts that the row "垃圾分类第1集" is there. It then asserts that DownloadDB holds "1004102" with URL "1004". That only proves the item was queued. A broken download service would still pass as long as the row and the record get written. The download runs asynchronously, so a plain assertion right after opening the screen would race it. Other tests here use Wait.until on visible state instead of fixed settles, and I follow the same pattern.

I keep a reference to downloadList and wait until that row's downloadState text reads "已缓存 100%", which is what the user sees. Then I check two things. The record's getPath() must equal the absolute path of 1004102.mp4 under getExternalFilesDir("drama"). The file's length must be greater than zero, so that a created-but-empty file fails. This needs a java.io.File import. The test's javadoc should describe the stronger claim and name the served video, ixnevex/media/1004.mp4. The fake server probably has to serve real bytes for that media, which still needs a look. rowOf and text are assumed to be available helpers; I should confirm they exist.